In the floating-window live test, the check after tapping the reply button fails whenever any other dialog is showing in the room. The test should only confirm that the live chat dialog does not open, so unrelated dialogs no longer make it fail.

Right now, after clicking tv_reply, FloatingLiveTest asserts that ShadowDialog.getLatestDialog() is either null or not showing. That is broader than what the test is meant to prove. Other code probably changes alongside this and may show other dialogs during the room's lifetime. The sibling tests point the same way: FollowInRoomTest now steps the clock until a FollowDialog appears, and it filters shown dialogs by type. If anything else pops up, the current assertion breaks even though the reply click behaved correctly. What matters is that tapping reply in this state does not bring up the chat dialog.

So I'll narrow the assertion to "the latest dialog is not a LiveChatDialog" and import that class. One edge case remains. If some other dialog appears after a LiveChatDialog, checking only the latest dialog could hide the chat dialog. Iterating over getShownDialogs, as FollowInRoomTest does, would be stricter, and I'll weigh that. The rest of the test, including pause, stop, destroy and the null started-service check, stays as it is.